Each property SDK service, such as convenience lending and patrol, has its own private copy of the small adapter that turns a network ResultListener response into a call on the caller's ITuyaPropertyResultCallback. The copies are the same code in several places, so a fix or behaviour change in one can miss the others, and every new service has to add yet another copy. I want all services to share one adapter. What SDK users see must stay the same: success passes the result, failure passes the error code and message, and a null callback is ignored.

Today LendingServiceImpl extends Business and ends with a private static nested Listener<T> that implements ResultListener<T> and holds an ITuyaPropertyResultCallback<T>. When the call fails, it passes bizResponse.getErrorCode() and bizResponse.getErrorMsg() to callback.onFailure. When it succeeds, it passes bizResult to callback.onSuccess. Both paths do nothing if the callback is null. All three lending methods pass new Listener<>(callback) to asyncRequest: the detail bean call, the record list bean call, and the Boolean call. PatrolServiceImpl wraps every callback the same way with its own Listener<>. That repeated adapter is the cause of the problem.

I am moving this behaviour into one generic class in the com.tuya.property.sdk.android.core package, CallbackListener<T>, and having each service build it with the diamond, new CallbackListener<>(callback). I could instead put a protected nested adapter in a shared base class, but that does not fit every service. LendingServiceImpl is a Business subclass, while PatrolServiceImpl implements its service interface and hands listeners to a separate business object it holds. A standalone top-level class works for both and needs no change to the inheritance.

The shared class has to keep the exact contract of the removed one: the null check on the callback, the error code and message taken from BusinessResponse, and the result passed through unchanged. Type inference also needs a look. Patrol has callbacks typed ArrayList<TuyaPropertyPatrolDetailBean>, so the listener's T has to infer cleanly from each call site as it did before. Once the nested class is gone, LendingServiceImpl no longer uses BusinessResponse, so that import goes and CallbackListener is imported in its place. PatrolServiceImpl still imports BusinessResponse, probably for other code, so I leave that import. Any other service with its own copy of the adapter should probably be moved over as well.

A test should pin down three things on the shared adapter. Success forwards the same result object. Failure forwards exactly the error code and message from BusinessResponse. A null callback causes no exception on either path. I would also check one lending method end to end, to confirm its callback still gets typed results.